The generated data-binding classes, PurchaseLedgerBinding among them, override their base methods under single-letter names: e(), k(), i() and q(). Nobody can tell what they do. Give them their real data-binding names in every binding class so the code reads and matches the standard ViewDataBinding API.

Right now each binding's constructor calls k(). That sets dirtyFlags to 0x1L under a lock and then calls q() to schedule a pass. e() clears dirtyFlags to 0L, and i() reports whether any flag is set. From that behaviour these map to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls to them, and leave the flag logic and synchronization as they are. A wrapper that forwards the new names to the old ones would be simpler, but it keeps the cryptic names alive and doubles the surface.

The renames only hold together if the base classes get the same names. That covers LedgerBaseBinding and the other bases, such as IconBaseBinding, RootBaseBinding and BaseHomeworkBinding, and, probably, a shared root. Otherwise the @Override annotations fail to compile, or the methods quietly stop overriding. So every binding class and its base has to change together, and callers of the old names elsewhere still need a look. Comments that still mention k(), e() and i() should be updated. A test should check that a new binding reports pending bindings, and reports none after executeBindings.